The PubNub manager's legacy message converter is typed to return a map of non-null values. Real payloads can contain null fields, and the dependencies wiring passes a converter whose values may be null. The manager should accept nullable payload values, so that nullability matches across the boundary.

Right now `PubNubManagerImpl` takes `legacyPubNubMessageResultConverter` as `(PNMessageResult) -> Map<String, Any>?`. It stores the result in `pubNubPayloadMessage`, which has the same type, and checks that for null before handing it on. The wiring code probably supplies a converter whose map values are `Any?`. So the manager's signature claims non-null values that the parsed PubNub JSON can't guarantee. The right fix is to widen the manager's type to `Map<String, Any?>?`. Casting or filtering nulls out at the wiring site would either hide bad data or silently drop keys.

The manager keeps its existing null check on the whole map. Values inside the map may now be null. The legacy handlers that consume the payload still need a look to confirm they accept `Map<String, Any?>`. On the dependencies side, the converter must become nullable at the map level. The named argument must also match `legacyPubNubMessageResultConverter`. A test should feed in a payload containing a null value and check that it reaches the handlers intact. It should also check that a null map is logged and dropped.